In the subscription plans screen, the helpers behind the first-composition scroll effect and behind the two action buttons have names that mislead readers. The effect is named as a scroll helper, though its job is to bring the list in line with the selected index. Both buttons share one class named as if it were tied to a plan, though one is the scroll button and the other is the toggle. I want these call sites to use names that describe what the helpers actually do, so the screen is easier to follow. The screen's behaviour must not change.

Right now the screen starts a launched effect keyed on `unit`. The comment says it runs once on first composition and scrolls the list to match the selected index. The effect is built from `PlanListScrollLambda` with `listAdapter`, `coroutineScope` and `intState`. Below that, two `ButtonComponent.clickableSurface` calls each build a `PlanButtonLambda` from `coroutineScope`, `listAdapter`, `rememberValue4` and `rememberValue2`, plus a trailing 0 or 1. That number picks the action. The first button uses `ScrollButtonContent.content` on a 70 by 46 modifier. The second shows a `ToggleLabelLambda` label in the selected colour. Nothing here is broken. The problem is only that the names point readers the wrong way.

I'm pointing the effect at `SyncSelectionCoroutine` and both buttons at `LaunchActionLambda`. I'm keeping the arguments and their order exactly as they are. I considered splitting the buttons into two separate classes so the 0 and 1 switch goes away. That would change how the actions are dispatched, and I only want a rename, so I'm keeping one shared class with the discriminator. The 0 must still reach the scroll button and the 1 the toggle. Otherwise the two actions swap without any visible error.

No other code file is touched, so both target classes have to exist already with constructors that accept these exact arguments. I still need to check where they are defined. I also need to confirm their parameter order matches, because `coroutineScope` and `listAdapter` are passed in opposite orders to the two classes. Any old classes that are no longer referenced should probably be checked and then removed. A test should confirm the list still moves to the selected index on first composition, that the scroll button still scrolls, and that the second button still flips the toggle label.